The settings loader builds its name-to-value map with an unreadable stream helper whose single-letter calls hide what happens. Switch it to the project's regular, readable stream library so the code says plainly what it does, matching other classes being moved the same way.

Right now getSettingsMap walks the list of NoloSetting objects through j_2.u(...).o(...). Each setting goes into a HashMap keyed by its name in lower case, with its value as the entry. The behaviour is fine, but the names e2.j_2, u and o are unclear. Nobody reading this can tell that u wraps a list and o is a for-each without going to find the helper. The same cryptic helper shows up in FavoriteSiteTasker, LevelSelector, LoyaltyProfileConfigButler and OrderHistoryTasker, and those are moving to com.annimon.stream.Stream too. So I'm doing the same here: Stream.of(settingsResponse).forEach(...), and importing Stream in place of e2.j_2.

I'm keeping the side-effecting put inside forEach instead of rewriting it as a collector. That keeps the behaviour the same. If two settings have names that differ only in case, the later one still wins, and keys stay lower-cased. A test should feed in mixed-case names, and a duplicate, and check the keys and values in the map. After this I'll look for any other place that still imports e2.j_2.